The departure board for a station loads correctly the first time, but the automatic refresh that runs when the countdown finishes asks the server for the station by a different identifier. That identifier is the penta id, while the first load uses the station code. As a result, a refreshed board can fail or show data that doesn't match what was first loaded, so riders watching a platform see stale or wrong departures. Every refresh should request the same station as the first load. The screen also has to keep building against the renamed progress widget, logger and time helper.

The list fragment shows departures for one station and runs a countdown using a progress drawable on `timeProgressView`. When the countdown runs out, the static `refreshDepartureVision` makes the drawable invisible and builds a params map with a single "station" entry. It then runs a `DepartureVisionStationHandler` with the fragment as sender. Today that entry is filled from `stationData.pentaId`, and a comment says the station is sent by its pentaId.

That is the bug. The first load of this screen probably sends the station's code, not its penta id. I need to confirm this against the code that builds the first request before I rely on it. If it holds, the refresh hits the same endpoint with a different key. The server either fails to resolve the station or returns something other than what the rider opened, and the board either errors out or changes under them. The fix is to send `stationData.stationCode` and correct the comment to say this matches the first load. I could instead make the first load use the penta id, but that changes the path that already works and likely matters to other callers. Making the refresh follow the first load is the smaller and safer change. Some stations may have a penta id but no usable station code, or the reverse. The first load already depends on the station code, so such a station would already fail to load at all. That is worth a look, but it is not new breakage.

Several other names this fragment depends on are changing in the same effort. The countdown widget becomes `CircularProgressDrawable` from `app.ui.widgets`. That covers the field type, the import, the plain `new` in `onCreateView`, and every lazy `new` in `startRefreshTimer`'s setup and tick, `refreshDepartureVision` and `onResume`. The code still uses `paint.setColor`, `setLevel`, `getLevel` and `setVisible` on it, so I need to check that the new class exposes a `paint` field and the same level behaviour. Otherwise the tick loop and the white colour set in `onCreateView` break.

The logging call `XeroxLogger.LogError` becomes `LogErr` in the click listener, `onCreateView` and both catch blocks of `notifyListener`. The message text stays as it is.

`updateLastUpdated` switches from `AppHelper.getLastUpdatedTime` to `getCurrentTime12hWithSeconds`. Going by the name, the "last updated" label will now show a 12-hour time with seconds. I should check what the old helper returned so I know whether the label's visible format changes. The label text still comes from `R.string.last_updated` and is formatted the same way.

The refresh still reuses the handler type and sender wiring, so the response handling in `notifyListener` is unchanged, and the drawable stays hidden until the response comes back. There are also several null checks that recreate the drawable. They guard against ticks after the view goes away, and they keep working as long as the new class has a no-argument constructor.

A test should trigger `refreshDepartureVision` on a fragment whose `stationData` has different `pentaId` and `stationCode` values. It should assert that the "station" param equals the station code, and ideally that it equals whatever the first load sends. A second check should confirm that `updateLastUpdated` writes the "last updated" prefix followed by the helper's time string.